Import and declaration code needs a few date helpers that the date utility class lacks. It has no strict yyyy-MM-dd parser, so impossible dates such as 2024-02-30 quietly roll over when they should be rejected. It has no way to get the last moment (23:59:59.999) of a month. And it gives callers no accessor for the Chinese yyyy年MM月dd日 pattern. These are needed so that bad input fails loudly and month-end ranges include the whole last day.

Today the class keeps `YYYY_MM_DD` private and has no parser that rejects invalid calendar dates. `getLastDateOfMonth` puts the calendar at the start of the day and then moves it to the month's actual maximum day. That gives the last day at 00:00:00.000, which cuts off almost the whole final day when it is used as the top of a range. `getDayLast` already returns 23:59:59.999 for a date. So the end-of-month variant can simply call `getDayLast(getLastDateOfMonth(date))` rather than repeat the calendar arithmetic.

For strict parsing I build a new `SimpleDateFormat` on each call, because a shared instance is not safe across threads. I set lenient to false and trim the input. Null or blank input throws `IllegalArgumentException`, and a `ParseException` is wrapped in one, so callers get a single unchecked failure type with the bad text in the message. I also add a small accessor that returns `YYYYMMDD_CHINESE`; other code refers to that constant as `DateUtils.YYYYMMDD_CHINESE`.

Tests should check four things. 2024-02-30 must throw. Null and blank input must throw. Padded text must parse once trimmed. The month-end helper must return 23:59:59.999 on the 29th for February 2024 and on the 31st for January.